The notification token refresh request, like several other mobile-backend calls, has a production base URL hard-coded in the class. Because of that, it cannot follow the app's configured environment and always reaches production, even in test or staging builds. The request should instead use the backend base URL the app is configured with, the same one the other mobile-backend calls use.

Right now doBackendRequest builds its endpoint by joining a fixed production base string with WS_PATH, which is "/notifications/refreshToken". The environment is baked into the class, so switching backends means editing code. The other NCS mobile callers in the app (stock, CMS, promo campaigns, catalog, device profile, preferred technology) hard-code the same kind of base string, and each of them has to be converted too. The app component already exposes an NSPI config through WellarixApplication.getAppComponent(), and getBaseUrlForNcsMobile() on it is the obvious source of the base URL. I'll call it at request time rather than caching it, so the value always matches the current config.

The edge case is the slash where the two parts meet. The old literal base has no trailing slash, and every path begins with one. I'm dropping the leading slash from WS_PATH, which assumes the configured base URL ends in "/". That assumption needs checking against the config values, or URLs will come out either missing a separator or with a doubled one. A test should assert the exact resulting endpoint, including that single separator.